When the app starts signed in but owner info is missing, opening a user's plurks list from their profile misbehaves. A long press can offer the plurk context menu, and a tap can try to open the plurk. The timeline already does neither in this state. The user plurks list should match it: no menu on long press, and a tap leaves the list open.

In MxPlurkUserPlurksClientView, several paths read Constant.OWN_INFO without checking it for null. The fetch path compares userId against Constant.OWN_INFO.getUid(). The context-menu callback returns early only when info is null. The item-click handler compares userId to Constant.OWN_INFO.getId() before doing anything else. When owner info is absent, these probably throw or act on data that isn't there. The timeline already falls back to "no menu, nothing opens" in this state, so I'll copy that rather than invent new behaviour. I'll add a null guard in each place. The fetch guard falls through to the non-owner branch, which fetches only PLURKS through the public profile. The menu callback returns false. The click handler returns before touching OWN_INFO.

The test extends the existing signed-in start scenario, going from the author's profile to the plurks list. It asserts that the active view is MxPlurkUserPlurksClientView. It then asserts that a long press shows no mute entry, and that tapping the same plurk leaves that same view instance active.